CadixeDocuments carries small bits of clutter that make it harder to read. There are pointless temporary variables, cryptic local names such as `fl` and `d` in the save dialog code, and a redundant `(int)` cast on `Integer.parseInt`. I'd like these tidied so the code reads clearly, with no change in behaviour. The editor's text component is being tidied the same way.

Several spots in this class do more than they need to. The save path copies `_file` into a local `f` only to pass it straight to `saveAs`. `getFrameIcon` sets `rtn` to null, then assigns it from `EditorSettings.getSharedInstance().getAppIconSmall()`, then returns it. The spacing code casts the result of `Integer.parseInt(str)` to `int`, but it is already an `int`. In the file dialog branch, `fl` and `d` hold the chosen file name and directory, and those names tell the reader nothing. I'll inline the trivial temporaries, drop the cast, and rename the dialog locals to `fileName` and `directory`.

I'm keeping this to a readability pass on purpose. Restructuring `saveDocumentAs` or touching the exception handling would go beyond tidying. Every edit here preserves semantics. The null check on the dialog's file name stays as it is, so cancelling still leaves `f` untouched. The `"10"` default feeding `parseInt` is unchanged. The renamed locals don't shadow any field as far as I can tell, and that's worth a quick check. A test only needs to confirm that save, save-as, the spacing property and the frame icon behave as before. I'm applying the same kind of cleanup in CadixeTextEditor.